When paying a club's bill, a coupon the user holds for that same club is ignored. The pay screen hides the discount row, and the whole discounted amount of 30 is charged to the balance. The user's 9折 coupon for this club should apply. The pay screen should show it, and the paid order and the cash balance should reflect the lower price, so users actually get the discount they were given.

Today the club-bill test walks from the bill's confirm button into GoodsPayActivity with orderType 4. It expects gp_discount_linea to be GONE, the paid order to show ￥30, and the cash balance to drop to a value of 170. That encodes the current behaviour, where none of the user's coupons is offered for a club order. The fixture user, though, holds a 9折 coupon of this club, so the wanted behaviour is that it gets matched. Nine-tenths of 30 is 27, so the order should show ￥27 and the balance should read 173 instead of 170. I change only the expectations and the comment in this test. Whatever makes the coupon match in the app, or the fake backend behind LocalApp, still needs a separate look.

The coupon list probably loads asynchronously, like the account checkbox the test already waits on. So I wait with LocalApp.await for the discount row to become VISIBLE, rather than asserting its visibility once. I keep the paid-state check of 已支付 as it is. The test should pin down three things: the discount row appears, the order money is exactly ￥27, and the balance value is 173, which proves the balance paid the discounted rate and not the full 30.